The device info reports the wrong fractional timezone offset for some zones. Quarter-hour zones such as UTC+5:45 come out as "5.80" instead of "5.75", and zones of ten hours or more lose their fraction entirely. The offset needs to read as exact hours with two decimals.

For offsets that are not whole hours, the code converts `offsetMinutes` to a `BigDecimal` and divides by 60 using `MathContext(2)`. That limits the result to two significant digits, not two decimal places. 330 still gives 5.5, which is the example in the comment, so it looks correct. But 345 minutes rounds from 5.75 to 5.8 and prints "5.80". 630 minutes rounds from 10.5 to 11 and prints "11.00", and 765 becomes "13.00". The trailing `setScale(2, HALF_EVEN)` only pads digits that are already lost.

I will have the division work to a scale of 2 with `HALF_EVEN`, so precision no longer depends on how large the hour part is. Using a scale, like `MathContext(2)`, also avoids an exception when the quotient does not terminate. Negative offsets behave the same way, and whole-hour offsets keep their separate integer path. A test should check that 330 gives "5.50", 345 gives "5.75", 630 gives "10.50", 765 gives "12.75" and -570 gives "-9.50".